In MINAppAuth, the methods that save, load and check for the app-auth JSON file name their local variables after market assets or the "current asset". Those names look copied from another class, and they mislead anyone reading or debugging the code into thinking it handles market asset data. The locals in these three methods should carry names that match what they hold, the app-auth dictionary and file. Behaviour, the file written or read, and the return values must not change.

The three methods all build a File from rootDirectoryOnDevice and kAppAuth_JSON. The save path serialises this.toDictionary() into a local named currentAssetDictionary. The load path reads the file into marketAssetDictionary through a local named marketAssetFile, then passes the result to fromDictionary. The existence check also uses marketAssetFile. None of these locals has anything to do with market assets. The names are probably left over from similar persistence code, and they hide which file the class really touches.

I'm renaming them consistently: appAuthDictionary for the JSONObject in both save and load, and appAuthFile for the File in load and in the existence check. I'm not extracting a shared helper to build the File, even though the same construction appears three times. That would be a structural change, and the goal here is only readability. I'm also keeping the control flow exactly as it is. The empty-directory guard stays. A null rootDirectoryOnDevice still throws, as the existing comment says. toDictionary returning null still skips the write. Only JSONException is caught on load, so a file that exists but holds bad JSON still returns false, and the explanatory comments stay accurate.

These are locals only, so no caller or other file is affected. A compile check will confirm no stale reference remains. The existing behaviour tests should still pass and are worth running: save then load round-trips, an empty directory returns false without writing, a missing file reports not found, and invalid JSON loads as false.